When I pause an HLS cache that is still downloading and then resume it, the cache never reports completion: the success callback does not arrive even after every segment has been fetched. Pause and resume need to work across a cache's lifetime, so a paused and resumed cache finishes and reports success just as an uninterrupted one does. This matters because users pause downloads all the time, and a cache that never reports completion looks stuck. I also want a regression test that pauses mid-download against a slow origin, resumes, and expects success within a few seconds.

There are two problems. In both `M3u8Cacher` and `Downloader`, the `paused` flag is a plain boolean. It is written by the caller's thread and read by the download threads, so a worker may never see a pause or a resume. It should be volatile. Second, the two resume paths in `M3u8Cacher` reset `readyCount` and also zero `completedCount` inside `synchronized (this)`. The segments finished before the pause are not downloaded again, so the count restarts from zero and probably never reaches the total that triggers `onComplete(true)`. Resetting `readyCount` still makes sense because the ready notification is re-armed through `readyPending`. `completedCount` should keep its value, so I leave it alone and drop only that reset.

I considered re-enqueueing the finished segments so the count climbs back. That wastes bandwidth and hides the real bug. Keeping the counter is simpler and matches what has actually been done.

The test needs a pause to land while a segment is in flight. I wrap `videoDispatcher()` with a 300 ms body delay, use `setThreadCount(1)`, pause after 1.2 s, wait 1.5 s, call `resumeDownload()`, and await success for up to 10 s. The segment downloader probably resumes a partial segment with a `bytes=N-` Range header, so the shared dispatcher should honour that. It serves the body from the requested offset, and returns 416 when the offset is at or past the end. That is the case where a segment was fully written just as the pause hit. I still need to check that the downloader treats a 416 on resume as "already complete" rather than as an error. Otherwise the test would hang or report failure for a timing reason instead of a counting one. Requests without a Range header must behave exactly as before, so the existing tests are unaffected.